The trip editor's delete and save helpers still take the old `TripEditor` type and read its `tripState`. Nearby screen code has already moved to `TripViewModel` and its `trip` state. Deleting or saving a trip should work against `TripViewModel`. It should also be possible to start either action through the screen's view-model coroutine launcher, the same way the transaction and odometer actions are started.

Right now `deleteTrip` and `saveTrip` take a `TripEditor` and read `tripState.value`. `deleteTrip` skips trips whose id is 0, since those were never stored, and then always calls `onDone`. `saveTrip` does nothing and skips `onDone` when no trip is loaded. Sibling code such as `startTrip` and `TripEditHandler` now uses `TripViewModel.trip`, so these helpers need to follow. I keep both bodies as they are and only swap the parameter type and the state property, so both edge cases stay intact.

For launching, `TxnPersist`, `LoadTxnForEdit` and `UpdateDefaultOdometer` now implement `suspend (CoroutineScope) -> Unit`. I add a small class of the same shape that holds the view model, `onDone` and an int kind. Kind 0 deletes and any other kind saves. Using an int instead of a Boolean like `TxnPersist` is unusual, and the launcher call sites still need a look to confirm they pass 0 for delete. The scope argument goes unused.

Tests should check that an unsaved trip with id 0 is not deleted while `onDone` still fires, and that saving with no trip loaded skips `onDone`.